Several methods assign a freshly built string to a local variable only to return it on the next line, for example the JavaScript callback script builder in OfflineWebView and a URL builder elsewhere. This adds noise and trips static analysis warnings. The aim is to clean these up with no change in behavior.

In OfflineWebView, the method that builds the callback script has three exit points: one when jsResult is non-null, one after putting an empty result, and one after the JSONException catch. Each one builds "javascript:" + callBack + "(" + JSONObject.quote(result.toString()) + ")", stores it in a local named script, and returns that local right away. The local adds nothing. It also redeclares the same name across sibling blocks, which makes the method harder to read. In PrivilegeContentShower, sb.toString() is likewise stored in url and then returned.

I'll return the expressions directly. I won't fold the three returns into one shared tail, even though the code seems to invite it. That would change the control flow, and this is meant to be a pure simplification. The concatenation and quoting stay byte-for-byte the same, so callers see identical strings. Existing tests of the callback format should still pass unchanged. Other files probably hold the same pattern and get the same treatment.